The course tab test checks the course name and the total course and homework counts, but not the count shown in the tv_course_sczy field. It also never confirms that the banner's current image actually loads. Images in the course banner may silently fail to appear, and the test would still pass. The test should also cover that count and that the banner picture renders.

Today the course tab test asserts tv_course_name, tv_course_qbkc against counters.courseSum and tv_course_quzy against counters.homeworkSum. Then it clicks ly_course_kc and moves on to CourseListActivity. Nothing checks tv_course_sczy, and nothing checks that the banner shows an image. Image loading is asynchronous, so a broken picture URL or loader would go unnoticed. Other tests are gaining the same kind of drawable checks for certificates and coupons, so the course banner fits that pattern.

I'll assert that tv_course_sczy reads "1". That is probably what the fixture data produces; I should confirm it against the backend stub. For the banner, I take the RecyclerView that backs banner.getViewPager2() (its child at index 0). I cast the row at banner.getCurrentItem() to an ImageView. Then I wait with JobSupport.waitFor until its drawable is non-null, because an immediate check would race the loader. The wait has to come before the click, since navigating away would detach the page. The ImageView import is needed for this.